Every API wrapper casts the result of postJson back to the bean type it just sent. The casts are noise repeated across dozens of call sites. They also hide type mismatches until runtime. Callers should get the correctly typed reply straight from postJson, with no cast.

Today each method on an HttpHelper subclass, such as findCouponItems, getItemByKey and getItemByKeyForStorePurchase here, sets its API path. It then calls postJson and casts the result to the request's bean type. Those casts only make sense if postJson currently returns some general type. Every wrapper repeats the same cast, and a wrong cast compiles fine and fails only at runtime. The cleaner fix is to make postJson generic in HttpHelper, so that it returns the same type as the bean passed in. That change probably lives in HttpHelper, which still needs a look. Keeping the casts and adding helper overloads per bean would only move the boilerplate elsewhere.

Once postJson infers its return type from the argument, every wrapper drops its cast. That covers this class and the other Api classes calling either postJson or super.postJson. Comments that mention "casting the reply" should be reworded to match. The paths and the bean types stay as they are. A test should check that a wrapper gets back an instance of its own bean type, populated from the response. It should also check that the project compiles with no casts left at the call sites.